The region picker in AddAddressActivity wraps the province, city and area name arrays in explicit String[] casts before handing them to ArrayWheelAdapter. The arrays are probably already String[], so these casts do nothing and trigger redundant-cast warnings. They should go, leaving the wheel pickers' behaviour unchanged. This is part of a wider tidy-up of redundant casts and unused code across the app.

In the region response handling, each branch fills a names array (provinceData, cityData, areaData) from the matching list's getName values. It then calls setAdapter on wvProvince, wvCity or wvArea with a new ArrayWheelAdapter<String> built from that array cast to String[]. The arrays are most likely declared as String[] already, since their elements are assigned from getName and the cast compiles without complaint. If so, the cast is a no-op and the IDE flags it as redundant. I still need to confirm the declarations, because a cast from an Object[] would fail at runtime if it were ever not a real String[]. I also need to check that ArrayWheelAdapter's constructor takes T[] so that the generic String argument still resolves.

The fix is simply to pass the arrays directly. There is no reason to switch to lists or a different adapter, because this is cleanup, not a redesign. The default-loading calls to postRegionData and wvArea.setCurrentItem(0) stay as they are. Other files in the same sweep drop (View) casts on findViewById, a (Serializable) cast, and unused locals and imports. A test only needs to confirm that the build succeeds and that the three wheels still show the same names, with the first province and city triggering their child loads.